The MQ messaging-gateway code passes trace levels to the logger and tracer as bare integers: 1, 2 and 3. Nothing at the call site says what a 2 or a 3 means. That makes it easy to pass a level that does not match the isTRACE_HIGH or isTRACE_LITE guard beside it, and hard to find every use of a level later. These calls should name the levels the logging facility already defines, and tracing behavior should stay exactly the same.

In MQMsgProducer, the init and destroy traces sit under m_logger.isTRACE_HIGH(512) but pass the literal 2 as their level. The alter traces for testBadMsgs and checkBadMsgs pass 3. MQMsgConsumer has the same pattern. MQLink and MQJmsLink use 1 and 3 with isLevel, methodEntry, methodExit and trace. The isTRACE guards already speak in named terms (TRACE_HIGH, TRACE_LITE), but the literals, including those passed to isLevel, are where the meaning is hidden. I'll use the constants MgwLog already exposes: TRACE_LITE, TRACE_HIGH and TRACE_DEBUG. I won't add a local set of constants in each class, because that would just duplicate the mapping and could drift from MgwLog.

The substitution must keep every value as it is. I'm assuming MgwLog.TRACE_LITE is 1, TRACE_HIGH is 2 and TRACE_DEBUG is 3. Before relying on that I still need to check those definitions, because any mismatch would quietly change what gets traced. MQLink and MQJmsLink need an import of oracle.mgw.common.MgwLog. I need to check whether this file already resolves MgwLog. The 512 component mask is a separate issue and I'll leave it alone. The remaining MQ classes probably have more literal levels and should get the same treatment. No logic changes, so the main check is that everything compiles. A useful test would set a logger to high trace and confirm the open-options, queue-created and queue-closing messages still appear. It should also check that the alter messages appear only at debug level.